The gift history's refund amount isn't pinned to one format. The test only checks that it starts with "+ " and ends with "2,000". Refunds should show as a plus sign, the currency code and two decimals, like "+ MMK 2,000.00", matching how other amounts are shown across the app.

Right now TrueGiftHistoryFragmentTest reads tvGiftRefundAmount from the first history row. It asserts with assertTrue that the text starts with "+ " and ends with "2,000". That check passes for several layouts, with or without the currency code, but it fails any text that ends in decimals. Other screens seem to be moving to one money format, such as the minimum-amount error that now takes "MMK 1,000.00". So the refund should probably go through the same currency formatting instead of its own ad hoc string.

I'll make the test pin the exact text, "+ MMK 2,000.00", with assertEquals. That also drops the assertTrue import. The visibility check on itemLayoutRefund and the sender's balance check stay. If the row is built elsewhere, its formatter still needs a look so it produces the currency code and two decimals with the thousands separator, matching the exact string.